The live-match news fragment is out of step with the rest of the news and main screens, which now use the component's per-fragment injection methods and the renamed error callback. It should build and inject again, and it should still drop to a single-column list after a load error.

Right now initView calls the generic buildComponent().inject(this), and the fragment overrides onError, calling super and then swapping mRecyclerView to a LinearLayoutManager. The sibling fragments such as NewsListFragment and GuessFragment now call per-class injection methods and override showError. So the component probably no longer offers the generic overload, and BaseListFragment's error hook is now showError. If I keep onError, the @Override fails to compile. If an onError still exists somewhere, the override would simply never run, and the grid would stay up after an error. I'll match the sibling naming by using injectNewsGameLiveFragment and overriding showError, rather than bringing back a generic inject.

The comment in initViews names the error method, so it needs the new name too. The behaviour stays the same: setupGridLayout runs only in initViews, and showError replaces the grid with a linear layout. I still need to check that the component interface actually declares injectNewsGameLiveFragment. A test should pin down two things: after showError the layout manager is a LinearLayoutManager, and calling initViews again restores the grid.